The keyboard window manager cannot actually show a window. Its scope is typed as a placeholder recursive-function type rather than the dependency scope the service builds, so it cannot set anything up, and it has no way to swap in a new input window. I want the keyboard to be able to replace its current window with another. A window it has not seen before should get its dependencies and hear broadcasts, and other parts should learn that it was attached.

Today KeyboardWindowManager keeps a `scope` typed as `DeepRecursiveFunction<*, *>`, which is unclear and useless for dependency work. It imports `must` from the wrong package. It can detach the current window, clearing `currentView` and `currentWindow`, but it has no way to attach one. The service creates a `DynamicScope`, sets up the broadcaster and both managers in it, and then the broadcaster passes that scope to receivers through `onScopeSetupFinished(scope: DynamicScope)`. The types here have to match that scope and that receiver signature. The `view` also has to become an `override`, like FullWindowManager's `view` on its `UniqueViewComponent` base. This probably means the class extends that same base, which still needs a check.

The new `attachWindow` calls `scope.setup(window)` first, so the window's `manager.context()` and any `must()` dependencies resolve before `onCreateView()` builds with `context`. Doing the setup inside the attach call, rather than asking callers to register windows ahead of time, keeps a single entry point. After that it calls `removeAllViews()`, so the old window gets `onDetached()`. It then adds the new view with match-parent width and wrap-content height, records the current view and window, calls `window.onAttached()`, and tells the broadcaster through `onWindowAttached`.

One edge case is re-attaching a window that is already in the scope. I need to check how `DynamicScope.setup` treats a component it already holds. Another is calling `attachWindow` before `onScopeSetupFinished`, which throws because `scope` is lateinit. A test should confirm that the old window is detached before the new one is attached, that the new view ends up as the frame's only child, and that receivers get `onWindowAttached` after `onAttached`.